The rules tests carry their own private reflection helper for reaching MemEngine's hidden fields, which duplicates the helper the shared Phone fixture already has. The one-byte-read test also loads a second full copy of MemEngine only to get a reference colour palette. I want one shared field helper that works for any class, including copies loaded by a separate loader, and the palette compared against the fixture's game. Separately, the engine's resource readers should wrap each stream in a DataInputStream once rather than once per read.

Today RulesTest defines a private static field(Class, String) that finds a declared field and makes it accessible. Phone has almost the same thing, but it is private and fixed to MemEngine.class, so it cannot reach a MemEngine loaded through the test's Resources loader. I will make Phone's version package-visible and take the class as a parameter. Phone.get and Phone.set then pass MemEngine.class and behave as they do now, and RulesTest can drop its copy and call Phone.field for the trickle engine and for the langFormat, localeMap and langData fields in the default-language test.

In textsAndColoursLoadWhenEachReadGivesOneByte, the "whole" class exists only to supply a palette read with normal streams. Phone.get("colorPalette") reads that field from the fixture's own MemEngine, so the extra loader and instance can go. colorPalette is read with get(null), so it is static, and passing the game instance to Field.get makes no difference. I still need to check that Phone's game has run its colour loading before this test. If it has not, the expected value would be null and the comparison would fail for the wrong reason.

In MemEngine, the language header reader, loadLanguage, and the palette loader each build a new DataInputStream around the same underlying stream for every readFully. I will create one per stream and reuse it, mixing it with direct is.read() calls as before. That stays correct only because DataInputStream adds no buffering of its own. readFully keeps looping over short reads either way, so the trickle test should still see "About" from lookupString and the same palette as a normal load.